The interactor that the photo list and the activity repository depend on is called GearRepository2, even though it deals with photos. Every parameter and field that holds it is already named photoInteractor, and the module method that supplies it is providePhotoInteractor. A reader who sees "Gear" in the presenter or its wiring expects gear logic and has to trace the binding to learn otherwise. The type should be named PhotoInteractor everywhere it appears: declarations, imports, injection wiring and comments. The names should then match the behaviour, and nothing about how it behaves should change.

Right now PhotosPresenterFactory keeps a Provider<GearRepository2> called photoInteractorProvider. Its get() takes an instance from that provider and passes it, along with analytics, navigator, scheduler transformers and the WorkoutStateRepository, to PhotosModule.Factory.providePresenter. The static provide and create methods, and the constructor, all use GearRepository2 in their signatures. The value comes from DomainModule.providePhotoInteractor, which wraps app.data.PhotoRepository around the datasource PhotoRepository. So the object is a photo interactor in every sense except the name of its type.

The only problem is that name. I could rename the fields and parameters to fit "gear", but that gets it backwards. The method names, the PhotoInteractorFactory class and the wrapped implementation all say "photo", so the type is the odd one out. I also don't want to keep GearRepository2 as an alias next to the new name, because two names for one binding is exactly the confusion I'm trying to remove. A plain rename to app.data.PhotoInteractor is the smallest change that makes everything agree.

In this factory the rename covers the import, the provider field, the constructor, provide and create. The body logic stays the same, and so do the parameter names photoInteractor and loadDataInteractor. The other places that need the same rename are PhotosModule.Factory.providePresenter, PhotosPresenterImpl, ActivityRepositoryImpl, DomainModule (its provideActivityInteractor parameter and the return type of providePhotoInteractor), PhotoInteractorFactory, ActivityInteractorFactory and its doc comment, and the photoInteractorProvider field in AppComponentImpl. The declaration of the type itself under app.data needs renaming too, and I still need to search for any other references, such as tests or mocks. One thing to watch: app.data.PhotoRepository and app.datasource.PhotoRepository already share a simple name, and DomainModule uses the fully qualified form to tell them apart. I'll leave that as it is and make sure the new import doesn't clash with either one. The @Singleton scope on providePhotoInteractor stays, so the injected instance keeps the same lifetime.

Because this is a pure rename, the build is the main check: the dependency graph has to resolve with PhotoInteractor bound exactly once. I'd also add a small test that calls PhotosPresenterFactory.provide with a stub PhotoInteractor and confirms that the presenter it returns uses that same instance. That pins down the wiring under the new type name.